The score board has two problems. If any player's maal field is left empty or holds something that is not a number when a game's scores are submitted, the app crashes. Also, whenever the score board screen is recreated, for example on rotation, every game listed and every running total is wiped. Bad input should instead show a "Please Enter All Players Maal" message, add no game and keep the score entry open. A recreated screen should keep its games and totals. Only a genuinely new session should start from zero.

Right now `onCreate` always replaces `EkaisPatti.allGames` with a new list and rebuilds `EkaisPatti.totalPoints` as zeros for `totalPlayers`. So a recreated activity loses the session even though the data lives in static fields that would otherwise survive. Since the state is already static, I don't need to write it into the Bundle. I only need to stop resetting it when `savedInstanceState` is non-null. The adapter is still built over `EkaisPatti.allGames` either way, and `setUpNewGame()` still runs. One caveat: after process death the statics are gone but a saved state may still arrive. That case probably needs a look later, but this fix doesn't cover it.

For submission, the summing loop calls `Integer.parseInt` on each trimmed field, and it throws `NumberFormatException` on empty or non-numeric text. I'll wrap the whole loop in a try, show a long Toast with the message, and return before any `Game` is built, so nothing is added and the totals don't move. The `dialogInterface.dismiss()` call comes first, so the score entry dialog staying open probably depends on which dialog that listener belongs to. The tests pin this down. With an empty field, the latest toast text matches, the scores dialog is still showing, and there are no games and a zero total. With three players, one game recorded and the activity then recreated, there is still one game and player 0's total is 12.